The notification settings service is wired to the wrong factory in the room graph. The field meant to provide it is typed and built as the audio-focus factory, `DefaultAudioFocus.MetroFactory`, and is called with the Matrix client and an unexplained `24`. The same mistake appears in the session graph and the space flow graph. Anything in a room that asks for notification settings gets a binding that has nothing to do with notifications. Each graph should supply the real notification settings service taken from the session's Matrix client. The file also carries unused OAuth redirect factory imports that should be cleaned up.

In `RoomGraphImpl`, the field `providesNotificationSettingsServiceProvider` is declared as `DefaultAudioFocus.MetroFactory`. It is assigned `DefaultAudioFocusMetroFactory(InstanceFactory(sessionGraphImpl.matrixClientInstance), 24)`. The field name says notification settings service, but the type and the construction are for audio focus. The trailing `24` has no clear meaning for notification settings. Because every factory here is eventually viewed as a `Provider`, this compiles. A comment in the space flow graph notes that this kind of slip can compile yet wire the wrong dependency. Consumers would get an audio-focus object where they expect a notification settings service, or a cast failure at runtime.

The root cause is simply the wrong factory class. The session-level bindings already hold the correct provider, `SessionBindingContainer.ProvidesNotificationSettingsServiceMetroFactory`. It sits next to siblings such as `ProvidesEncryptionServiceMetroFactory` and `ProvidesRoomListServiceMetroFactory`, which each take an `InstanceFactory` of the Matrix client. So the fix is to change both the declared type and the construction to that factory, passing only the Matrix client instance and dropping the `24`.

I could make the room graph reuse the session graph's provider instead of building its own. However, the room graph already rebuilds other session-scoped factories locally, for example `providesEncryptionServiceProvider` and `securityCheckupPresenterProvider`. It is most consistent to keep the existing shape and only correct the type. I also want the field to carry the concrete factory type and not a loose `Provider`, so the compiler catches this kind of mix-up next time.

The same mislabelled wiring exists in `SessionGraphImpl` and `SpaceFlowGraphImpl`, so all three graphs need the same correction at once. Otherwise notification settings would come out differently depending on which graph resolves them. Fixing only one graph would leave the bug in the others.

While I am in these files, I can drop the imports of `DefaultOAuthRedirectUrlProvider$MetroFactory`, both the plain one and the one aliased as `DefaultOAuthRedirectUrlProviderMetroFactory`. They appear unused here. The plain `DefaultOAuthRedirectUrlProvider` import stays. In the login-related graphs, a similar problem exists: the confirm-account dependencies are built with `coil3.ComponentRegistry.Builder` where `ConfirmAccountProviderPresenter.MetroFactory` belongs, and the `coil3.ComponentRegistry` import then goes away. I should still check that no remaining code in this file refers to the removed import aliases, and that `DefaultAudioFocus` is still wired properly wherever audio focus is actually needed.

A test should resolve the notification settings service from a room graph, a session graph and a space flow graph built over a fake Matrix client. It should assert that each result is the client's notification settings service and not an audio-focus instance. It should also assert that the value comes from the supplied client, so that a wrong-factory regression fails fast.